ResultSupplier and its sibling dispatch suppliers implement a project-local zero-argument callback interface and return a project-local void marker. Kotlin callers expect standard function types and Unit, so these objects cannot be passed where a Kotlin lambda is required. They should interoperate directly.

ResultSupplier implements Callback0 and picks a branch by mode, casting target to whatever that branch expects. The branch that clears window.overlayView returns VoidResult.INSTANCE. Kotlin code that takes a () -> Unit sees kotlin.jvm.functions.Function0, not Callback0, so these suppliers do not fit. Code that checks the result against kotlin.Unit also never matches VoidResult. I could add an adapter that wraps each Callback0 in a Function0. But there are many such suppliers (DrawSupplier, ParsedSupplier, ViewSupplier, ValueSupplier, SerializerSupplier, FetchSupplier), so implementing Function0 directly and returning Unit.INSTANCE is simpler and removes a layer.

In ResultSupplier, only the interface and the void marker change. Branch logic stays as it is, including the ClassCastException when target has the wrong type. Where a sibling casts target to Callback2, that cast has to become Function2, and any other remaining uses of callbacks.* or VoidResult elsewhere still need a look. A test should invoke the overlay-clearing mode twice. Both calls should return Unit.INSTANCE, and the second should find overlayView null.